The forecast-day converter does not compile: it calls a GsonBuilder method `b` that does not exist, so forecast days cannot be turned into JSON text for storage or read back. Stored forecast lists need to round-trip, with dates handled by the project's date serializer and deserializer.

In AQIForecastDayConverter, someObjectListToString builds a DateSerializer and stringToSomeObjectList builds a DateDeserializer. Each then passes that adapter to `builder.b(...)`. The name is unclear, and GsonBuilder has no such method, so the adapters are never attached to Date. The real call is registerTypeAdapter, which also needs the type the adapter applies to. Here that type is Date.class. The rest of each method stays as it is: a TypeToken for List<ForecastDay> on the read side, and create().toJson or fromJson. The new storage type converters send forecast-day columns through this class, so it has to build and behave.

I could instead register a single adapter object for both directions, or share one Gson. But keeping one builder per direction is the smallest fix and matches the current shape. I should check that Date is imported in this file.

A test should write a list of ForecastDay out and read it back, and check that the dates come back as the same instants. The date format is whatever DateSerializer writes, probably epoch milliseconds.